On the blood sugar threshold settings screen, entering text that is filled in but is not a number, such as ".", in any of the four threshold fields makes the app throw an exception instead of responding. Bad input should show a short message asking for a valid blood sugar value, nothing should be saved, and the screen should stay usable.

The save path in BloodSugarThresholdSettingActivity first checks that each of the four fields (p1 to p4) is non-empty and shows a toast for the first empty one. It then calls Double.parseDouble on the before-meal pair, compares min against max, and does the same for the after-meal pair. The empty checks do not catch text that is present but unparseable, like ".". The existing comment admits that this throws NumberFormatException, and nothing catches it, so the screen probably crashes.

I'll wrap each pair's parsing in a try/catch for NumberFormatException. On failure it shows "请输入有效的血糖值" and returns before anything is saved, which matches how the range checks already report an error and return early. I'm keeping two separate blocks instead of parsing all four values up front. That way the current order holds: a bad before-meal range is still reported before the after-meal text is even parsed. Equal low and high values stay accepted. A test should enter "." in each field in turn and check for the toast, no crash, and no save. It should also check that a before-meal min above max with garbage after-meal text still gives the range message.